The collection-view adapter for the array map has parameter names like obj, obj2, object and i. They say nothing about which argument is a key, a value or an index. Readers should see the role of each argument without checking the map's own methods.

ArrayMapCollections bridges CollectionViews to the backing map. Each override hands its arguments straight to the matching map call. colIndexOfKey goes to indexOfKey, colIndexOfValue to indexOfValue, colPut to put, colRemoveAt to removeAt, and colSetValue to setValueAt. The bodies are fine. Only the parameter names are poor: obj versus object, and obj2 for the value in colPut. Because of that, colPut's argument order and colSetValue's index-then-value pairing can only be confirmed by looking up the map's methods.

I'm renaming to key, value and index, matching the map method each one forwards to. I'm not adding wrappers or comments, since the names alone carry the meaning. Renaming parameters doesn't change signatures or overriding, so callers are unaffected. The same cleanup also fits CollectionMap's lowercase type parameters and UnsupportedSeekMap's bare j parameters. No behaviour changes, so compiling and the existing map tests should be enough.